Several shared result fields in AppRepository carry another feature's name. The meal-order invalidation result sits in `storeState`, the store call's result in `mealOrderStatus`, and the delay-report and meal-change results sit in each other's fields. Each field should be named for what it carries, with no change in behaviour.

The invalidation method in OrderViewModel puts a fresh MutableLiveData into `appRepository.storeState`. It then either posts null, when the token or order is missing, or enqueues `RepoCallback` with id 0. That callback's success and failure paths also post to `storeState`, so the wiring is consistent, but the name is wrong. Meanwhile the store call in StoreViewModel (id 11) writes to `mealOrderStatus`. The meal-removal flow (default branch) uses `delayReport`, and the driver delay report (id 6) uses `mealOrderChange`. The names are crossed in pairs.

I'm renaming the fields to match their purpose rather than adding comments to explain the mismatch. Every producer and consumer has to move together: RepoCallback cases 0, 11, 6 and default, plus StoreViewModel, OrderDialogConfirmListener and DriverClickListener. If one user keeps the old name, its request and observer would quietly end up on different LiveData objects. Any other readers of these fields still need a look.

A test should pin down that the invalidation method returns the same object as `mealOrderStatus`. It should also check that a null token or order posts null to it, and that callback id 0 posts to it too.